Inserting a new multi-method field into the report editor no longer lines up with what editor.insertContent returns. The result is still treated as EditorContent, so this call site in EditorFieldControl is out of step. The newly inserted field should still be located and selected after insertion.

Right now EditorFieldControl converts the field to CDA XML through MultiMethodFieldUtils.convertToXml. It inserts that with editor.insertContent(xmlContent, false), stores the result as an EditorContent, and passes it to ReportEditorUtils.selectField so the new field gets selected. The comment says the return value exists so the field can be found inside what was inserted. A position in the document fits that purpose better than a copy of the content, which is probably why insertContent now returns a TextRange. The local variable's type has to follow, along with an import of com.syrobex.lib.desktoputilities.editor.TextRange.

I'll keep the same variable name and control flow, so the MultiMethodFieldFormatException handling and the atBeginning behaviour stay as they are. ReportEditorUtils.selectField still needs a look to confirm it accepts a TextRange in that argument; if it does not, it has to change too. Other callers of insertContent probably need the same update. A test should insert a field at the beginning and elsewhere, then check that the selection covers exactly the new field.